Looking up a Scratch Club drill by id, or a drill or course by name, breaks when no matching row exists. The local store promises a value it cannot always deliver. Callers need to see "not found" and handle it, for example a deleted drill or an unknown course name, instead of failing.

In ScratchClubLocalStore, getScCourseByName, getDrillByName and getScratchClubDrill all declare non-null entity returns. The interface's own note on getScratchClubDrill admits that the DAO query yields null when no drill has the id. So the contract is wrong: a missing row does not come back as null that a caller can check. It probably fails at the boundary with a null-pointer style error. The name lookups have the same gap. For those, when several rows share a name, which one comes back is not fixed.

I'll make all three return nullable types, in the interface and in ScratchClubLocalStoreImpl, and let each caller decide what "absent" means. I won't throw or substitute a default entity, because that would hide the missing row. Every call site then has to handle null explicitly, which the compiler will enforce.

Tests should pin down that an unknown id or name returns null rather than throwing, and that an existing row still comes back. With duplicate names, a test should assert only that a match is returned, not which one.